Tapping a row in the youxuetang answer-sheet list can crash the app when the tap lands while that row is being removed or the list is changing. The tap should be ignored in that case, and taps on settled rows should still report the correct item.

In onBindViewHolder, the row layout's click listener looks up the item at click time with mList.get(holder.getAdapterPosition()). This is deliberate, so that the current row is reported even after items shift. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached, being removed, or waiting on a pending data change. Passing that to mList.get throws an index exception. A tap during an item-removal animation, or just after notifyDataSetChanged, is enough to trigger it.

I want to keep the click-time lookup and not go back to capturing the bind position, because capturing would undo the point of the existing comment. So I'll guard the lookup and skip the call when the position is NO_POSITION. A dropped tap on a row that is going away is the right result. Calling getAdapterPosition twice is fine because both calls happen on the main thread. The existing requirement that onItemClickListener be set first stays as it is. A test should click a holder whose position is NO_POSITION and expect no callback and no crash. A normal click should still deliver mList at the current position.